The stats action fails before it reports anything. Listing the indexed fields of a Lucene index and counting their terms breaks at runtime with a cast error, and the debug printing of term statistics breaks on some indexes. Users want the stats action to walk every indexed field and report its term count for any index, whether it has one segment or many.

Today the action opens a DirectoryReader and casts the result of FieldInfos.getIndexedFields(reader) to Fields. That method returns a collection of field names, not a Fields instance, so the cast throws a ClassCastException the moment stats run, and fields.terms(fld) is never reached. The loop already only needs the names, through fields.iterator(), so I keep the value as a Collection<String>. For each name I get the merged view with MultiTerms.getTerms(reader, fld). That works across segments and needs no Fields object. Rebuilding a Fields view just to call terms() on it would add a step and gain nothing.

The second fault is the cast of t.iterator() to MultiTermsEnum, followed by printing docFreq() and totalTermFreq(). With a single segment the enum is the segment's own TermsEnum, not a MultiTermsEnum, so the cast fails. Even when it succeeds, those calls come before the enum is positioned on any term. It is only debug output, so I drop it, along with the cast. MultiTerms.getTerms can return null for a field with no postings, and I still need to check that the code after it handles a null t. A test should run stats over both a one-segment and a multi-segment index and check that every indexed field gets a term count, with no exception.